On the guest shipping details screen, picking a state clears the city field, but the list of cities offered afterwards is not reloaded for that state. A guest may be shown cities that do not belong to the chosen state. Choosing a city also fills in only its name, so the city's id is never recorded for the shipping details that get posted. Picking a state should load that state's cities, and picking a city should record both its name and its id, the same way the address screen behaves.

Today the state picker's click handler sets the state and empties editZone, with a comment saying the old city no longer applies. Nothing refreshes zoneList, though, so the city dialog keeps showing whatever list it held before. The city picker's handler copies the chosen name into editZone and leaves strZoneId alone. Whatever zone id the later shipping post sends is probably stale or empty.

I'll add a small AsyncTask, GetCityList, that runs CityListParser in the background against the common/country endpoint with strCountryId appended, then replaces zoneList with getCityList() in onPostExecute. I'll start it from the state handler right after the field is cleared. This mirrors how the address screen loads cities and reuses the existing parser and data models, so I don't need a separate HTTP path. I still need to confirm that strCountryId holds the value this endpoint expects at that moment. In the city handler I'll set strZoneId from getCity_id() of the selected entry, alongside the name.

The load is asynchronous, so a city dialog opened right after picking a state can still show the previous list until the task finishes. I should also check what the parser returns when the request fails. GuestCheckoutInfoActivity has the same gap and gets the same treatment. A test should pick a state, wait for background work to finish, open the city picker, and check that the listed cities belong to that state. It should then check that the posted zone id matches the selected city.